The health questionnaire helper only accepts a health-questionnaire-specific `HealthDeclarationCallback`. Callers already on the app's shared success callback have to adapt to it. `showHealthQuestionnaire` should accept the common success callback type. The bottom sheet and the callback's behaviour should stay unchanged.

Right now `showHealthQuestionnaire(supportFragmentManager, healthDeclarationCallback)` in `HealthQuestionnaireHelper` types its callback as `HealthDeclarationCallback` from the `module.healthQuestionnaire` package. This ties the helper to that module-specific interface. I am moving the parameter to `com.jallenex.mobile.callback.SuccessCallback` and swapping the import. I am keeping the parameter name `healthDeclarationCallback`, so the body and any named-argument callers stay as they are. This is only a type change. I am not wrapping or adapting the old interface.

The risk is method names. The body invokes whatever `HealthDeclarationCallback` exposed, probably passing it on to `HealthQuestionFragment`. `SuccessCallback` probably declares a different method, so I still need to check every invocation inside the helper and in the fragment. Every caller of `showHealthQuestionnaire` also needs updating. If nothing else uses `HealthDeclarationCallback`, it can probably be removed. A test should confirm the callback fires on a successful declaration and that the close button still dismisses the sheet.